Several signatures, including AlbumEditor.editAlbum, use the unclear type name j from v.a, so readers can't tell they return an RxJava Observable. The album editor and the related use cases should name Observable explicitly, with no change in behaviour.

Today editAlbum imports v.a.j, declares a j<Boolean> return, and builds its stream with j.d(0).f { … }. That stream is passed to StringBuilderHelper.subscribeStreamOnIo. The name j says nothing about the type. Neighbouring code has the same problem: AssetEditUseCase, DeleteAssetOnlineUseCase, the AccountService interface and VipViewModel are moving to io.reactivex.Observable at the same time. This file should match them so callers see one consistent type. I will change only the import, the return type and the static factory reference. The d and f calls and the subscribeStreamOnIo wrapping stay as they are. Renaming those operators would be a broader change and is not needed to make the type readable.

The point that needs care is whether io.reactivex.Observable resolves to the same class as v.a.j in this build. I haven't confirmed that yet, and it still needs a look. If it doesn't, d and f may not exist on it and callers expecting j would break. Callers of editAlbum should probably be checked to confirm they agree on the new type. The behaviour should stay as it is, including the ordering the comment describes, where the change is published before the edit runs. A test should confirm that editAlbum still compiles against its callers and still emits a Boolean for a given AlbumEditReq.